The lottery details screen (LotteryDetailsActivity01) does not build against the libraries and helpers the rest of the app uses. Its network calls, the callback types, the "not enough participants" dialog and several helper calls use names that the real Retrofit, AlertDialog and project helper classes do not offer. The sibling screens are being moved to the proper API names. This screen needs the same treatment so the app compiles. It should keep behaving as it does now: load the details, run the draw when the countdown ends, show the prompt, and open the awards-notes page.

This activity talks to the server in two places. loadUser fetches the product details. showPermissionDialog fetches the draw result once the countdown timer finishes. Both go through apiService, sign their map with RequestSigner.signParams, and attach a callback. The callback types and methods have short, unclear names: imports d.b_2, d.d_2 and d.l, an `a(...)` call to enqueue, `a(...)` overloads for success and failure, and `response.e()` as the success test. The same pattern shows up in openAppSettings, where the AlertDialog.Builder chain is `.a(...).b(...).a(...).c()`. None of these match the public Retrofit 2 or AlertDialog API, so the file cannot compile against them. The fix is to use the documented names.

For Retrofit, the mapping is plain. The imports become retrofit2.Call, Callback and Response. The call is made with enqueue. The two overrides become onResponse and onFailure. The success check becomes isSuccessful(). For the dialog, the chain becomes setTitle, setMessage, setPositiveButton and show. These are direct renames, and the logic inside the callbacks stays as it is. The `!isFinishing()` guard, the refreshComplete and dialog dismissal before parsing, the decryptResponse and dataStore.save calls, and the onFailure bodies that only call utilHelper.dismissDialog all keep their current logic.

The project helpers also have to line up with what the sibling screens now call. utilHelper.isNetworkConnected becomes isNetworkAvailable, as ReceivePrizesActivity uses. apiService.getLotteryDetail becomes getAuctionProductDetail, matching LotteryDetailsActivity. getWinningDetail becomes getAuctionPrizeNo. In checkCanDoRefresh, PtrHandler.canRefresh becomes checkContentCanBePulledDown, still passed mScrollView instead of the content view, so a pull only refreshes from the top of the scroll view. The fallback address uses prefHelper.get for Province and City, which becomes prefHelper.getString. The awards-notes URL is read from urlConfig, which becomes apiConfig. I still need to confirm that getAuctionPrizeNo, prefHelper.getString and apiConfig.awardsNotesUrl exist with the signatures I expect, since none of the sibling changes use them.

I could add small wrapper methods that keep the old names and forward to the real ones. That would shrink this file's edit. But it would spread the unclear names further, and it would differ from the approach the sibling screens take, which is renaming call sites directly. So I rename in place, and the file reads like ordinary Retrofit and support-library code.

Some edge cases need care. The winner bundle checks `getAddr().equals("")` and falls back to the stored Province and City. That expression must keep the same shape, with only the getter renamed, so a winner with no address still shows the region. openAppSettings must still dismiss the dialog and call onBackPressed from the positive button. AlertDialog here is whichever class the file already imports. I leave that import alone, since both the framework and support builders offer the same method names. I also should not widen the success condition. A non-successful HTTP reply is still ignored in both callbacks, as it is now.

The first check is that the file compiles. Beyond that, a test should confirm several things. A successful detail response closes the refresh indicator and the loading dialog. A failed call only dismisses the dialog. A response that arrives while the activity is finishing changes no views. The draw request fires when the countdown finishes. The "人数不足，未能开奖!" prompt returns the user to the previous screen. A winner with an empty address shows the saved Province and City. The awards-notes item opens WebviewActivity with the URL from apiConfig and the title "领奖须知".